Copying a Lottie asset into the file cache uses hand-written stream cleanup that is hard to follow, and a failure while closing the asset stream can hide the real copy error. Both streams should always be released, the original error preserved, and partial copies still removed.

Right now the asset InputStream is opened, then a FileOutputStream is opened and the bytes are copied in 1024-byte chunks. On success, fos is flushed, closed and set to null. On an IOException, fos is closed if still non-null, outFile is deleted and the error is rethrown. A finally block always closes is. The trouble is that finally: if is.close() throws while the copy error is on its way out, the copy error is lost and the caller sees only the close failure. The null-and-recheck dance around fos is also easy to get wrong.

I'll put both streams in one try-with-resources, listing the existing is first and opening fos there. Resources close in reverse order before the catch runs, so fos is closed before outFile.delete(). Close failures are attached as suppressed exceptions and no longer replace the copy error. I keep the catch that deletes the file and rethrows, and add a comment that a partial copy would otherwise be reused on the next call. Listing an existing variable this way needs Java 9 or newer and an effectively final is, so the project's language level still needs a check. A test should force a failure partway through the copy and assert that no file remains and the original exception is thrown.